Calling a function in a SQL expression fails for every function today, because FunctionCall.evaluate only throws an unsupported-operation error. Function calls should run through the function registry on their arguments' values, and an unknown function or a failing one should give a clear SQLException.

Right now FunctionCall.evaluate throws UnsupportedOperationException, so any expression containing a function call breaks, whether it sits in a projection, a WHERE the API is not given, or an INSERT value. I plan to look the name up in FunctionRegistry and throw an SQLException naming the function if the lookup returns null. Each argument gets evaluated against the row and session and turned into text with SqlValue.toText. The resolver takes two arrays: the first argument goes alone in a one-element array, and the rest go in a second array. That array's size comes from Math.max, so a call with no arguments yields an empty array and the first value stays null.

The result comes back wrapped as a LiteralValue. An ApiException from the resolver becomes an SQLException prefixed with the function name, and the cause is kept. Tests should cover an unknown name, a call with zero arguments, a call with one argument, a call with several, and the message when a function fails. I still need to check how resolvers handle a null first value.